The login runnable is harder to read than it needs to be. It copies `username` and `password` into one-letter locals, and it opens the "login" preferences with a bare `0` mode. The request and stored values should stay exactly the same, but the code should read plainly. The mode should be spelled out so the intent is obvious, in line with the other network and preference code being tidied.

Inside `LoginRunnable.run`, the code copies the `username` and `password` fields into locals `u` and `p`. Those locals are used only once, to URL-encode the `u` query parameter and the `p=` POST body. I can encode the fields directly and drop the aliases. The URL, body and `ApiResponse` handling stay identical. On success it still sets `ApiConfig.loginString` and writes `loginstr`, `username` and an empty `password` into the "login" preferences.

The preferences call passes `0`. I want the named constant, so I am importing `android.content.Context` and using `Context.MODE_PRIVATE`. The class already imports `Activity`, so `Activity.MODE_PRIVATE` would also compile, and the registration task uses that. I prefer `Context` because the constant is declared there and it matches the user-info and content-check code. Both values equal 0, so the stored file stays readable by the views that open it. The failure branch and exception handling are untouched. A test should confirm that a successful login still persists the same three keys and that the request still carries the encoded credentials.